The calculation engine's reset operation now goes by a different name, but this worksheet-cells class still calls it by the old one, so it no longer compiles. Four operations here depend on it: importing a DataView, clearing a cell range, importing a double array, and the row-based operation that caps the total row count. Each must still clear cached calculation state before it changes cells.

Each of the four methods calls the reset near its start. spr___22 (the DataView import), spr____ (the range operation with inclusive end row and column), spr___67 (the double[][] import) and the method that clamps totalRows against 1048575 all call spr___98().getCalcEngine().reset() before the rest of their work, and all but spr___67 then hand off to sprmya. The engine's reset entry point has been renamed to spr___2 alongside other renames in the project, for example LineType becoming sprjQa and getLineType becoming spr___22 in the chart frame code. These calls therefore point at a method that no longer exists under that name.

The fix is to call spr___2() at each of the four sites and change nothing else. The ordering stays as it is: the reset happens before the sprmya call and before the bounds checks, such as the firstRow range test in spr___67. I don't want to wrap the reset in a helper or move it, because that could change when cached values get dropped. Other callers of the old reset() probably exist elsewhere and still need a look. A test should check that a formula depending on cells these methods overwrite recalculates to the new values afterwards, and that the project builds.